When a list's first load is shown with the refreshing header, calling setRefreshing also fires the pull-down refresh listener. The adapter is already running that load itself, so the same data gets requested twice. setRefreshing should show the header without starting a second load.

Right now setRefreshing in PullToRefreshBase shows mHeader with the refreshing label. Whenever mRefreshing is false, it calls startRefreshing(true), which calls onPullDownToRefresh as a pull down would. In PullToRefreshAdapterViewBase, setFirstLoading(true) marks the list's first load, and the adapter drives that load itself. The refreshing header is only a visual for it. If the owner calls setRefreshing during that phase, mRefreshing is probably still false, so the listener fires and a duplicate load begins.

I'll add a protected hook to the base class that returns false by default. setRefreshing will skip startRefreshing when the hook is true. The adapter-view subclass will override it to return mFirstLoading. This is better than having the subclass flip mRefreshing, because it leaves the refresh state machine and onRefreshComplete alone. The header should still show in every case. Both class comments need updating. A test should check two things: with first loading on, setRefreshing shows the header but never calls onPullDownToRefresh. After onRefreshComplete clears the flag, the listener fires again.